In the essence feed, liking, unliking, collecting or uncollecting a post sometimes updates the wrong item. The state change lands on whichever post was touched most recently, not the one the request was for. Each like or collect result should update only the post it was sent for, so the counts and icons stay correct.

Right now the click handler ends by setting the shared field targetId to movingBean.getId() for every action code after its switch. The like, unlike, collect and uncollect requests are asynchronous. When one returns with successStatus, it calls updateLikeState or updateCollectState, and those change whichever item carries the current targetId. If the user taps another post before the response arrives, targetId already points at that post, so the wrong item gets the like or collect change. Each callback already has strId, the id it sent the request for. So in each success branch I set targetId to strId just before calling the update method. That ties the update to the request and not to the last click. I'm keeping targetId rather than passing the id into the update methods because other code probably reads it too. The trailing assignment in the click handler stays, and the comment should now say that the callbacks set their own id.

Edge case: this is only correct if the update methods run synchronously right after the assignment, which they appear to do. Because the field is still shared, another late callback could overwrite it later. A test should start a like on post A, tap post B, then deliver A's success and check that A changes and B does not. The same check applies to unlike, collect and uncollect.